FloatSubFeedActivity no longer compiles against the current shared UI and fragment APIs. The rounded-outline helper on the panel now takes a float radius, and the sub-feed fragment now takes its close callback as a property rather than through a setter. The long, fully qualified resource references to two modules' R classes also make the file hard to read. The page should build again and behave exactly as before: slide in, round the panel, and close on back or on an outside tap.

Right now initViews looks up the root with com.example.evvivo.R.id.main and the content container with com.elvomex.icc.R.id.content, and the commit code repeats that path. It passes ROUND straight to UIHelper.setRoundRectOutlineExtendBottom. showFragment wires closing through fragment?.setCloseFunc(::hideWithAnimation). Other call sites are being adjusted to moved or renamed APIs at the same time, so the build breaks here too. ROUND probably is an integer constant, and the helper now expects a Float. Converting at the call with toFloat() keeps the radius value the same without touching the constant's type, which other code may rely on. The fragment seems to expose closeFunc as a Kotlin property now, so I assign ::hideWithAnimation to it directly.

For the resources, I import the two R classes under aliases, EvvivoR and IccR. That fixes readability without hiding which module each id comes from, and it avoids a name clash that a plain import of both R classes would cause. The ids stay the same: main for the root view, and content both for the lookup and for the replace transaction. That transaction still runs commitNowAllowingStateLoss after the posted animation.

A test should check that the fragment lands in the content container, that the panel outline keeps its radius, and that both an outside tap and the fragment's close callback run hideWithAnimation.